The Room insertion adapters read entity fields directly, such as BadgesEntity's fromNumber, toNumber, count and isSms. The entities now expose their state only through accessors, so these adapters no longer compile. Badge rows need to keep binding the same values to the same columns so the project builds and badges persist as before.

BadgesInsertionAdapter.bind currently binds fromNumber and toNumber as strings at positions 1 and 2, or as null when they are null. It binds count at position 3 and stores isSms as 1 or 0 at position 4. It reaches all of these through public fields. BadgesEntity probably became a Kotlin-style class with properties, so from Java those values are only reachable as getFromNumber(), getToNumber(), getCount() and isSms(). I'll switch each read to the accessor and keep the null checks, the bind positions and the boolean-to-int conversion unchanged.

DialogueDaoImpl's bind has the same field reads and needs the same treatment. The Kotlin MessageDaoImpl instead follows renamed properties, fromNumber and isIncoming. Other adapters and DAOs probably need checking too. A test should insert a badge with a null and a non-null number, with isSms true and false, and read it back. It should confirm the columns still hold the same values and that the flag is stored as 0 or 1.